In the connection configuration dialog, a connection's saved baseline is not reliably preselected. If the project's current baseline comes later in the list, the combo shows that one instead. Also, pressing Disconnect discards any field edits not yet applied. Both should respect what the user set.

When the dialog fills `baselineCombo`, it selects an index whenever the baseline matches `current.getBaselineId()` (`chosen`). It also selects one whenever the baseline matches `project.getCurrentBaseline()`. Because the loop keeps overwriting the selection, whichever match comes last wins. The connection's own baseline should take priority. I track whether `chosen` has already matched, and once it has, the current-baseline match no longer changes the selection. If the project's baseline comes first, the later `chosen` match still overrides it. With no stored match, the project's current baseline stays the fallback. I prefer this small flag to a second pass over the array.

In the `btnDisconnect` listener, `disconnect(current)` and `showSource(current)` run without first pulling in what the user typed, so those edits are probably lost when the source is shown again. Calling `applyFields()` first keeps them. Tests should cover two cases. First, a connection whose stored baseline sits before the project's current baseline in the list should still be selected. Second, edits made before pressing Disconnect should survive.